In the log list, a row that reuses the view of the currently playing row can keep showing the stop icon, even though that row is not playing. Every row except the one at playPosition should show the play state. That way the list never shows a stop button for audio that isn't playing.

In getView, LogMsgAdapter touches holder.ivStateBg's background only when playPosition equals position. Then it picks list_btn_stop when uniExoPlayer.isPlaying() is true and list_btn_play when it is false. Every other row leaves the background as it was. Because ListView recycles convertViews, a view that last drew the playing row can be rebound to another position and keep showing the stop drawable. The class comment also says that at -1 no row shows a play or stop state, which is not true for recycled views.

The fix I want is an else branch that sets list_btn_play for every non-matching position. I prefer that to clearing the background or resetting it when a view is recycled. It keeps the binding stateless and also covers playPosition being -1, so I update the class comment to say every row shows play then. A test should bind row 2 into the convertView that row 0 produced while playing and assert that it shows list_btn_play.